Sending an order from the payment screen is not reliable. When the server cannot be reached, the customer still sees the usual success pop-up, so they believe the order went out. If they have a bonus, it may be used up even though the order never arrived. An observation containing a percent sign, such as "50% do molho", probably does not reach the service intact. I want a failed connection to show a clear message, skip the success pop-up and keep the order as it is. I also want orders with "%" in the note to go through normally.

Today the payment screen starts a chain of requests. With a bonus, DescontaBonus runs first and then starts Pedidos. Without one, Pedidos starts directly. Pedidos then runs AtualizacoesBonus, which shows the pop-up. RequisicaoHttp starts with an empty string as its result. A failed request therefore probably looks the same to the callers as an empty but successful reply. Nothing in the chain can tell "the server said nothing" apart from "the server was never reached". The pop-up appears either way and the order is cleared.

The ordering makes it worse. The bonus is deducted before we know the order was sent, so a failed order can still cost the customer their bonus. I plan to change RequisicaoHttp so that it returns null when the request fails, and to reorder the chain. Pedidos goes first. Only after it succeeds does DescontaBonus run (when there is a bonus) or AtualizacoesBonus run directly. When Pedidos gets null, it shows "Falha na conexão com o servidor. O pedido não foi enviado." and stops there: no pop-up, and the order is not reset. I prefer this to adding a separate connectivity check up front. Only the actual request result tells us whether the order reached the service.

The observation text is already transformed before sending: newlines become " ; ", spaces become "_", and ">" becomes ",___". A raw "%" left in a URL is probably read as the start of an escape sequence, so it needs proper encoding on top of those replacements. Other screens such as Login, Cadastro and Reservas get the same kind of connection-failure handling. That needs its own look there.

For the tests, I extend the existing J15 test so the combo's observation reads "sem cebola, 50% do molho". It must still reach the service, return the bonus, and end at the menu with the order reset. A new test points Items.endereco_pedido_online at an unreachable address. That field has no setter, so the test sets it through reflection and restores it in a finally block. The test then clicks button1 and waits for the connection toast. After waiting for pending tasks, it asserts that there is no alert dialog and that Pedido.getNumeroItems() is still 2.

The edge case worth watching is the wait. The toast can come before the remaining background work settles, so the test has to drain tasks before asserting that no dialog appeared. Otherwise a late pop-up could slip past the assertion.